When more than one mic profile selection screen is built, only the most recently built one gets device updates, so earlier screens go stale. Tapping a profile can also act on the wrong icon slot, so the info popup and highlight misbehave. Each controller should get its own updates and resolve taps to the correct slot.

The controller keeps its StaticProfileHandler in a static field. Every new controller overwrites it, so only the latest instance receives device updates. Making the field an instance member gives each controller its own handler. I keep the name sStaticProfileHandler to keep the change small, though the "s" prefix is now misleading. I still need to check that nothing reaches the field statically, and that each handler is registered and released with its controller's lifecycle, so old handlers don't leak.

The second bug is in the tap handler. It turns a profile index into a button slot with itemIndex % MaxMicProfilesPerCategory. That only works when the remainder happens to equal the slot. The mapping already lives in mProfileIndexMap, so I look the slot up there. If itemIndex has no entry the lookup likely returns a default such as 0 or throws, depending on the map type, so that needs a check. Tests should cover two live controllers each getting updates, and tapping a profile whose index mod 4 differs from its slot.